The gift picker fragment has two misleading local names. The callback parameter in itemSelected is called userSectionsGiftConfig, though it is a persona tile that gets forwarded to compose as the "personaConfig" extra. The usage event built on teardown is called testViewUsage, though it is the picker's exit event. These names make the code harder to read and suggest behavior it doesn't have. Please rename them so they say what they hold, without changing any behavior or the logged analytics.

In itemSelected the picker hands back a GiftOfFlipboardPersonaTile. The code sets itemPicked, builds the compose launch intent and attaches the tile under "personaConfig". The parameter name userSectionsGiftConfig describes none of this. A reader would expect some user-sections config object, not the persona the user just tapped. Renaming it to persona matches both the type and the later use of picker.selectedPersona.

On teardown, when picker is non-null, the fragment creates an exit/general UsageEvent of type gift_picker. It adds method from the selected persona's title when itemPicked is true, adds target_id when targetId is non-null, sets success to 1 or 0 and submits. The local testViewUsage reads like leftover test scaffolding. exitEvent says what it is and sits well beside the comment about the exit event only being logged when onCreateView built the picker.

Both renames are purely local: a lambda/anonymous-class parameter and a method-local variable. No other file needs to change, and I am not renaming the "personaConfig" extra key, because whatever reads it on the compose side probably depends on that exact string. The event's fields, conditions and submit call stay as they are, so analytics output is identical. No new test is needed beyond existing coverage. If one exists for the exit event, it should still see the same type, method, target_id and success values.